Choosing a dining sub menu should start a cart line that carries the right data, but this listener still casts each sub menu to DiningSubMenu and stores the top menu's id. The sub menu list now holds Contact objects, and the top menu's id is no longer what the rest of checkout expects. It should match the upsell flow.

Today the item click handler builds a fresh SessionInfo on every selection. It puts menus.topMenu.getId() into the address field. It then casts menus.subMenus.get(position) to DiningSubMenu and puts getCity() into email and getStreet() into phone. The sub menu model the screen now loads is Contact, so the cast would probably fail at runtime. The upsell click listener is also moving its address to topMenu.getStreet(), so this listener has to write the same value or the two paths disagree downstream.

I will swap the import and casts to Contact and read getStreet() from the top menu. The email and phone mapping from city and street stays as it is. I am not reworking how the intent extra is built or how "false" is passed for isupsell. The other dining models are moving too, so any other code that still casts to DiningSubMenu needs a look.

A test should click a sub menu position and check two things: address equals the top menu's street, and email and phone equal that Contact's city and street.